The SmartRefreshLayout in the address search results screen is configured through single-letter calls like D, F, H, K and J, which say nothing about intent. Rewrite that setup with the library's descriptive setter names, keeping the same behaviour, so readers understand it without looking up the library.

In AddressResultActivity the refresh_layout block calls D(true), F(false), H(true), then K and J with the activity itself. The comment above K and J already explains that the activity handles both callbacks, with j() loading the next page and o() reloading from page 1. The letter names still hide which flag is which. I'm treating them as SmartRefreshLayout's enable-refresh, enable-auto-load-more and load-more-when-content-not-full switches and its refresh and load-more listener setters, which I still need to confirm against the library. A nearly identical block appears in RefundActivity, MyWalletActivity, PileChargeListActivity, ChargeImmediateActivity and StationDetailActivity, where E(false) takes the place of J and becomes setEnableOverScrollDrag(false). I'll rename all of them together so they match, and each rename has to map one-to-one.

There's no need for a shared helper. Each screen keeps its own short apply/run block, and behaviour must not change: refresh on, auto load-more off, load-more allowed when content doesn't fill the screen, and both listeners still set. A check should confirm that pull-to-refresh reloads from page 1, that load-more fetches the next page on a short list, and that scrolling to the bottom doesn't trigger load-more by itself.